The lambdas in the com.walletconnect package return a local UnitValue object instead of Kotlin's real Unit. Kotlin callers that check for or compare against Unit get a different object than they expect. Every lambda should return kotlin.Unit so its results work normally with Kotlin code.

ContentWrapper's invoke renders the content in every branch: the default case, case 1, and the fall-through after the empty case 2. Each branch then returns UnitValue.INSTANCE. To Kotlin callers this is just some object, not Unit. Related lambdas have the same problem. One of them, NoOpLambda2, even uses a different field, UnitValue.VALUE, so it is unclear whether the two fields are the same instance. Rather than try to make UnitValue look like Unit, I'll import kotlin.Unit and return Unit.INSTANCE everywhere.

In this file, that means adding the import and replacing all three returns. The rendering and the kind-based branching stay as they are. The same replacement is needed across the other lambdas, including the ones that keep a local unit variable. Some of them also need the kotlin.jvm.functions imports. Once the sweep is done, I still need to check whether anything else references UnitValue. A test should call invoke for each kind and assert that the result is the same object as Unit.INSTANCE.